Soldiers handle blast avoidance and retreat only when their target is a player, so they cannot act properly against other living opponents. They should handle any living target, while spawn setup still seeds the last known position and death count from the player the assault picks.

At spawn the soldier asks AssaultDirector.findTarget for a player and pattern-matches the result against ServerPlayer inside the same condition that checks for a ServerLevel. If that succeeds, it records knownTarget from the player's position and targetDeaths from SoldatHunt.deaths. I am widening SoldatTactics.retreat and SoldatHazards.tick to take LivingEntity so that tactics and hazards work against any living target. The director's result is probably typed as ServerPlayer already, so here an instanceof test against ServerPlayer only acts as a null check, and some compilers reject a pattern like that.

So I resolve the player first, null when the level is not a ServerLevel, and then branch on a plain null check. When there is no player, knownTarget and targetDeaths stay unset, as they do today. SoldatHunt.deaths still needs a player, which is why this path keeps the narrower type. The callers of retreat and tick still need a look for any casts to ServerPlayer that are no longer needed. A test should spawn a soldier with and without an assigned player and check the seeded fields, and it should drive retreat and hazard ticks against a non-player mob.